The zoom transition does nothing useful today. Its size, zoom and quickness setters accept values, but no shader source is attached to it and none of those values reaches the GL program. I want it to work like the other shader effects: compile its fragment shader, and pass values set before and after program creation on to the program's uniforms.

At present, ZoomEffect only has setSize, setZoom and setQuickness, each of which calls setFloat. Nothing gives the transition its shader source, and nothing declares the three uniforms when the program is built. The values probably sit in the base class's map and never turn into glUniform1f calls. The old test only checked that map, so it never caught this. I'll add a constructor that registers "transitions/zoom.glsl" as the fragment shader (35632, GL_FRAGMENT_SHADER). I'll also override onProgramCreated: call super first, then addUniform for size, zoom and quickness, then bindUniforms(programId). Doing this in the program-created hook, rather than looking up locations inside each setter, follows the pattern ShaderTransition seems to offer. It also means values set before the program exists can probably be flushed once it does.

The test should check what actually reaches GL, not internal state. I'll record the names passed to glGetUniformLocation and the values passed to glUniform1f. The expected sequence is size=0.04, zoom=50.0 and quickness=0.3 when the program is created, zoom=20.0 after a later setZoom, zoom_quickness=0.0 and then 0.7 for the filter, and intensity=0.5. Because of that, FilterRenderer no longer needs its cached intensity field.